When the blood sugar reminder screen loads its setting and the server's reply holds no setting, the current setting is overwritten with null. That throws away the defaults and any times the user already picked. A reply with no setting should leave the current values and fields untouched.

Today myOnPostExecute assigns whatever getMsg() returns to sugar and calls setContent(sugar). A reply with no setting therefore nulls sugar. The defaults, and any time picked before the reply arrived, are lost. setContent is then handed null, and what it does with null still needs a look. setSugar already covers a null sugar by building a default MemberSettingBloodglucose, but it only papers over the loss. I'd rather not lose the values at all. So I read getMsg() into a local and assign it and call setContent only when it is non-null. Once that holds, the comment in setSugar should say its null branch is only a fallback.

The sibling fragments RemindBloodOxygen, RemindTemperature, RemindWeight and RemindSport get the same guard, while the hardware and communication screens guard only the assignment and still call setContent. Many of them also show the save-success toast only when the result contains OP_SUCCESS. This screen's save callback probably wants the same look. A test should check that an empty-setting reply keeps the previously picked times and that a full reply replaces them.